The helper in CourseWidgetUpdater that every save and delete path calls before a widget refresh is named `saveCourseAndNotify`. It does not save a course. It clears the course's old instances and then notifies the widgets. The misleading name makes delete flows read as if they save. The call sites should say what actually happens.

The helper's body creates a `DatabaseOperator` and removes the old instances before broadcasting, so the widget never redraws from stale data. Callers use it in two ways. On save paths it runs right after `updateSchedule` and before `startWidgetUpdate`. On delete paths it runs alone: the trash confirm, the course delete confirm, and `deleteScheduleUser` in `CourseViewActivity`. In those delete paths a call named "save" looks like a bug. I am renaming the method to `deleteInstancesAndNotify` and leaving its behaviour alone. I am not splitting it into separate save and delete variants, because every caller needs the same clear-then-notify step.

Every caller has to change together, or the build breaks. The callers are this save listener, `SaveCourseClickListener`, `TrashConfirmListener`, `CourseDeleteConfirmListener` and both sites in `CourseViewActivity`. I still need to grep for any remaining references, including ones in comments. No test needs new assertions, since behaviour should be identical. The existing widget update flows should simply still compile and pass.